The scroll-position store in the adapter package logs its debug entry through a helper whose name, b_2.a, is unclear, so nobody reading it can tell what it does. I want it to use a plainly named logging call, like the rest of the codebase now does. The log text and the returned positions must not change.

While reading the positions map, ScrollStateStore walks every entry. It logs only the one whose key equals -100001, under the tag "weeklyScrollState", and the log does not affect the value it returns. When nothing was stored, it returns 0. The only problem is the logging target: the class imports com.g.a.a.g.b_2 and calls b_2.a(tag, message). The name is unclear, and it ties this file to a dependency that other files are moving away from. AutoPlayDialogFragment makes the same swap, from com.g.a.a.g.b_2.a to Log.d from com.tencent.mm.opensdk.utils.

I'll follow that file and use the same Log.d, not android.util.Log, so the two stay consistent. Switching to android.util.Log later would be a separate decision. The tag, message format and key check stay exactly as they are. The loop and return path stay untouched. A test only needs to confirm that the stored and returned positions, including the 0 default, are the same before and after.